In the events list, a row that gets recycled while scrolling keeps showing the picture of the event it held before. A slow image load can also finish after the row has been rebound to another event and put the old event's picture there. Every event row should show only its own picture, or none while that picture is still loading, so users never see a picture that belongs to a different event.

Right now getView in EventsArrayAdapter starts ImageLoader.loadImage for the item's picture at the 100x100 target size. The callback always sets the bottom compound drawable on finalHolder.eventTitle. When a convertView is reused, nothing clears the previous drawable, so the old picture stays until the new load finishes. A load that was started for an earlier position can also finish late and overwrite the row after it has been rebound. The callback has no way to tell whether the holder still belongs to the URI it loaded. Cancelling through ImageLoader needs an ImageAware view, and the picture here goes in as a compound drawable on a TextView, not an ImageView. So instead I store the bound URI on the ViewHolder as a new picture field. In onLoadingComplete I compare imageUri to finalHolder.picture with TextUtils.equals, which also handles a null picture.

On every bind I first set the holder's picture and clear all compound drawables. The row is then empty until its own load lands. A late load for an old URI is ignored. A cached load may complete synchronously, so the field has to be set before loadImage is called. A test should reuse a row's view for a different position after clearing the memory cache. It should then assert that the bottom drawable is null right after rebinding.